When a delayed transition is begun on a scene root, the first pre-draw afterwards can skip playing it if the root's pending-change entry is already gone. The change then happens with no animation and no error. Once the listener fires, the begun transition should always be recorded as running and played. This keeps layout changes animated reliably.

Today `onPreDraw` in `TransitionAttachListener` removes its own listeners and then checks the result of removing `sceneRoot` from `TransitionManager.PENDING_SCENE_CHANGES`. If that removal reports nothing was there, it returns true without adding the transition to the running list or calling `playTransition(sceneRoot, false)`. The start values were already captured, so the transition is lost. Yet this listener only exists because this transition was begun. I think the pre-draw callback is the right moment to play, whatever state the pending set is in by then. The removal is still worth doing so the root stops being marked pending, but its return value should not gate playback. I also want to fold the get-or-create of the running list into a single `computeIfAbsent` on the map from `getRunningTransitions()`. That probably requires the map type to support it, which needs a look.

Anything that relied on clearing the pending entry to cancel a queued transition needs checking, because the listener would no longer honour that. A test should begin a transition on an attached root, make a removal, an addition and a move, then advance frames. It should check that the old view fades out, the moved view slides, and the new one fades in. Afterwards the root must not be in `PENDING_SCENE_CHANGES`, and `getRunningTransitions().get(root)` must be null once the transition has ended.